The layout configuration handler for the 1.3 format can crash with a NullPointerException when a generator or servlet element closes inside a block, page or dialog whose object was never created, for instance after an earlier error in the document. Element-name matching can also fail under locales such as Turkish, where lowercasing "I" does not give "i". Both should be handled robustly.

When a GENERATOR or SERVLET element ends, the handler checks only the parent element through isChildOf(Element13.BLOCK), PAGE or DIALOG. It then dereferences _block, _page or _dialog to call chainDefinitions or add the built definition. Those fields are probably left null when the enclosing element was rejected or failed to build, since the SAXErrorCollector lets parsing continue past errors. In that case the end tag throws instead of being skipped. I add a null check for the matching field to each branch, so a missing parent just drops the definition. I keep this as a guard rather than reworking how the parent objects are tracked, because the existing branch structure already expresses the intent. A null parent now quietly falls through all three branches, and I rely on the error already collected for that parent to report the problem.

Separately, the enum's _name comes from name().toLowerCase(). That uses the default locale, so under a Turkish locale, constants containing "I" such as LAYOUT_CONFIG map to a dotless ı and no longer match element names. Using Locale.ROOT fixes this and needs the java.util.Locale import. Tests should parse a document with an invalid block that contains a generator and expect errors, not an exception. They should also run the name lookup with the default locale set to Turkish.